The Compose lambda classes for the memo composer's dialogs use project-local interfaces (ComposeSlotFunction, BaseUrlProvider) instead of Kotlin's standard function types. Because of this, they do not interoperate directly with Compose and Kotlin code that expects those types. The goal is for these classes to be accepted as ordinary Kotlin lambdas of the matching arity.

TaskDetailContent2 implements ComposeSlotFunction, a two-argument slot invoked with the composer and the flags, which matches other Compose lambda bodies in the project. Its kind-0 constructor takes a BaseUrlProvider as onResult, which opens the system file picker. The name BaseUrlProvider is unclear for what is really a no-argument callback. These local interfaces stand in for kotlin.jvm.functions types. So any Compose API or Kotlin caller that expects a Function2 slot or a Function0 click handler would need an adapter, or it would probably fail a cast.

I'll make the class implement Function2 and type the constructor parameter as Function0, with both imported from kotlin.jvm.functions. Adding adapter wrappers would be the other route, but it adds an allocation and a layer of indirection per lambda. Sibling classes are moving the same way: ComposeLambda to Function2, TaskDetailContent to Function3, and ItemRowContent to Function4, with LambdaFunction becoming Function1. Call sites that build kind 0 still need to be checked so they pass a Function0. The casts inside invoke should also be checked. A test should confirm that each kind still renders and that the picker callback fires.